On the CPF phone verification step, the Next button only changes its look (taking its full colour) once every code cell is filled. What is wanted is for Next to stay disabled until the whole code is entered, so users cannot move on with a partial code and the button's state reflects whether the code is ready.

Right now the fragment attaches a `PhoneCodeInputListener` to the `vcv_codes` `VerificationCodeView`. Going by its comment, that listener only switches Next to its full colour once every cell is filled, which is a visual cue rather than a real gate. I want the enabled state of `tv_next_step` to follow code completeness. This is a small piece of view logic, so I'll put it in an inline `OnCodeChangeListener` in the fragment. That lets me drop the import of `PhoneCodeInputListener`. Whether that class is still used anywhere else needs a look. Inside `onCodeChanged` I'll set `isEnabled` from the view's own `isComplete()` rather than the callback's `isComplete` argument. That way the button always matches the view's actual state.

One edge case: the listener only runs when the code changes. Whether Next starts out disabled before any input depends on the layout, or on how `RoundTextView` handles its initial state, so that still needs checking. The colour assertions and the `nextStepColour` helper in `AddCpfAccountActivityTest` no longer describe the behaviour and should go. A focused test should check that Next is disabled with a partial code and enabled once the code is complete.